Several fragments still cast `activity` to `ToolbarActivity` just to reach `titleTextView`, even though the field can already be reached without the cast. These redundant casts add noise and an unneeded import. They should go, with titles still set as before.

In RoomFragment, the room title is set through `((ToolbarActivity) activity).titleTextView`. The very next lines call `activity.toolbar` with no cast. That strongly suggests the `activity` field from BaseFragment is already typed so that its toolbar members, probably including `titleTextView`, are reachable directly, which would make the cast redundant. The same pattern shows up in FloorDeviceFragment, RoomDeviceFragment and FloorHomeFragment. I want to confirm the declared type of `activity` in BaseFragment before relying on this. If it really exposes `titleTextView`, dropping the cast compiles cleanly and the `ToolbarActivity` import in RoomFragment becomes unused and can be deleted.

I'm also clearing other redundant casts in the same pass. One is the `(String)` cast on `getLetters().get(0)` in RoomAdapter. The others are the `(int)` casts around `mWidth/40` in HouseGridViewAdapter, which are only redundant if `mWidth` is an int and the division is already integer division. The app should behave the same. A check should confirm the room title still shows the `R.string.room` text and the navigation icon is still cleared.